The address-form reducers, like the one for the second address line, are still bound to VerifyAddressInputViewModel and its nested state type. PersonalDetailsViewModel2 now owns the form. It needs to drive these field updates itself, so the screen's address input runs through one view model instead of two.

SetAddressTwoCoroutine takes the address-two string and a VerifyAddressInputViewModel. It acts as a suspend function from VerifyAddressInputState to VerifyAddressInputState. It ignores the incoming state and builds its copy from the view model's current state. When the value is over 150 characters it attaches the too-long error. Because it is typed against the old view model, PersonalDetailsViewModel2 cannot hand itself over to it. The same holds for the sibling reducers for address one, city, postal code, province and building-number-disabled, and for the profile-loading coroutine.

The smallest move is to retype the constructor parameter to PersonalDetailsViewModel2. I also import PersonalDetailsViewModel2.State under the alias VerifyAddressInputState. That way the function signature and body keep compiling without renaming every use, and the reducer logic does not change at all.

Other work goes with this. The sibling files need the same retyping. PersonalDetailsViewModel2 needs setters such as setAddressTwo that pass this reducer to updateState. The profile coroutine needs access to submitProfile, which is private in PersonalDetailsViewModel2 today.

A test should pin down two cases. At exactly 150 characters there is no error. At 151 the value is stored with the too-long error. Both should be checked through the new view model.